After a user logs out of the personal center, the red notification dot stays visible and the cached score lingers in memory. The logged-out screen should show no dot, and a later session should not inherit the previous account's score.

There are two places that switch the personal center to its logged-out layout. One is the not-logged-in branch of the view refresh. The other is the HANDLER_MSG_LOGOUT case in the handler. Both hide layout_have_login, layout_is_vip and btn_logout, but neither touches red_dot, so a dot shown for the previous user survives the logout. The logout callback also clears the SharedPreferences with commit() before posting the message. It does not reset RunTimeData.my_score, so that in-memory value outlives the session, and anything that reads it probably shows stale data.

I'll hide red_dot in both logged-out paths, so the initial render and the handler-driven switch stay consistent. I'll also zero my_score right after clearing preferences, before the handler message goes out. That way the runtime state goes at the same moment as the persisted session. A test should log in with a pending dot and a nonzero score, log out, and check that the dot is hidden and the score is 0. Other screens that read my_score or show the dot still need a look.